The image-transition test for the four picture transitions that AnimationSession waits on (circle, clock, curtain and shutter) asserts nothing about what the view draws. It only prints pixel values, so a transition that draws the wrong picture, or nothing at all, still passes. It can also hang forever if a transition never reports that it has ended. I want the test to check what is on screen: at the first frame the old picture still shows away from where each transition starts, and at the end the next picture shows. A transition that does not finish should make the test fail, not hang.

Right now the test builds an Activity with the animation layout, makes the view flipper visible and creates an AnimationSession over view1 and view2 with two solid pictures, red and blue. For each style 0 to 3 it takes session.curView, expects the first bitmapTransformationAnimation(style) call to return 100, then calls it again and again until it returns 1000. Each time round it draws the view into a bitmap and idles the main looper. On the first draw and at the end it prints hex pixel values from the center and from a point an eighth of the way in. The only other real checks are that getAnimValue() is 0 afterwards and that currentPicture has flipped. The printing is a leftover probe, and nothing compares the drawn pixels with the pictures.

So the test cannot catch a transition that draws the wrong picture. The while loop also has no bound: if a style never reaches 1000, the test just runs forever. There is a setup gap too. Each step of the session's timer starts by making the shown view the current one, with the alpha mask off, and the test skips that. The view it draws is therefore probably not set up the way the real step would set it up.

Instead of driving the session's timer, I will do what a step does at its start by hand: call setUseAlphaMask(false) on curView and then switchViews(), and only after that pick up curView. That keeps the test in control of each frame. Running the real timer would let it step on its own while the test idles. For the same reason I will stop idling the looper inside the loop and idle once after the transition ends, just before checking that getAnimValue() is back to 0.

I will take the from and to colors from the colors array, indexed by currentPicture, before the transition starts. That way the expected colors do not depend on when currentPicture changes. With those colors fixed, the separate check that currentPicture flipped adds little, so I will drop it.

For the first frame I need one point where all four styles still show the old picture. Circle and clock reveal the next picture in the middle first, and curtain and shutter reveal it at the tops of the slats. A point just inside the left edge of a centered h-by-h square, at x = w/2 − h/2 + 2, and just above an eighth of the height, at y = h/8 − 2, should be clear of both. I will put the style in the assertion message so a failure names the transition. At the end, both the center and the point at x = w/2 − h/3, y = h/6 must show the to color, since one point alone might sit in a region a partial transition already covers.

To keep the test from hanging, I will assert that the draw count stays under 60 inside the loop. The rest of the file also needs small updates: import assertTrue and android.view.View, and use View.VISIBLE directly. I will rename the method so it says the four transitions end on the next picture, and reword the class javadoc to speak of the four transitions. keepShowingAnimations is still set to false at the end.